The home screen has three problems. First, it registers a local broadcast listener every time its view is created and never removes it. Stale listeners keep firing after the view is gone and pile up when the user navigates back and forth. Second, tapping a "web" banner crashes when that banner has no action detail. Third, pressing the on-screen keyboard's search key in the search box does not reload the skills list. Only a hardware Enter key does that. All three should be fixed.

Right now the BroadcastReceiver is a local variable inside the setup code that registers it with LocalBroadcastManager for BROADCAST_ACTION. Nothing ever unregisters it. Every time the view is recreated, another receiver is added, and the old ones still hold references to the dead view. I'll keep the receiver in a field. In onDestroyView I'll unregister it and null the field before calling super. I'm pairing it with onDestroyView and not onDestroy because the registration happens during view setup, and I want the two to match. The null check covers the case where setup never ran. getActivity() should still be non-null at that point, but that's worth confirming.

In the banner click handler, the "web" case calls equals on bannerBean.getActiondetail(). A banner without an action detail throws a NullPointerException there. Putting the literal "web/redActivity" first makes a null action detail simply not match.

The editor listener accepts actionId 0 or IME_ACTION_SEARCH, but it only calls skillList.resetSkills() when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search does nothing. I'll also allow the call when actionId is IME_ACTION_SEARCH, and update the comment to match. The listener still returns false, so default handling is unchanged. I'll check that a hardware Enter doesn't now trigger two resets.

Tests should cover several things. Recreating the view must leave exactly one live receiver. A "web" banner with a null action detail must not crash. IME_ACTION_SEARCH with a null event must call resetSkills. Action 0 with a null event must still skip it.